The field that Fighter uses as its general state code is named resistLevel. It holds walking (1) and idle (0) on the map, 5 for a fighter entering battle, and 4, 9 and 14 while damage numbers are drawn. The name says nothing about what the value does, so anyone reading movement, event or battle code is misled. In MapEvent and its callers, the field should read as what it is, a state, and movement and animation should behave exactly as they do now.

In MapEvent, startMoving sets moving to true and resistLevel to 1. updateMovement only advances posIndex while resistLevel equals 1. At each tile boundary, if moving has been cleared, it drops resistLevel back to 0, so a walk never ends between tiles. drawSprite calls nextSubFrame on the player sprite only while the value is 1 and otherwise holds the sprite on sub-frame 0. Elsewhere the same field is set to 5 when a fighter enters battle, in the Enemy constructor and in GameScene's encounter setup. It is tested for 4, 9 and 14 to decide when a damage number is drawn. It is plainly a state code and has nothing to do with resistance.

I am renaming the field to state throughout, not adding a separate movement flag. A second field would have to stay in sync with the battle values that already share it, and the walking/idle values and the battle values already live in one field. Renaming keeps every comparison and assignment byte-for-byte equivalent. The doc comments on startMoving and updateMovement need their wording updated to match. The rename is on Fighter, so every reference has to move with it. That includes ScriptEvent's stopMoving paths for the player and for NPCs, GameScene's map entry, startEvent and the battle setup, and the drawing code in Enemy and Companion. I am doing the other misnamed Fighter stats in the same sweep. The save routine in GameScene writes these fields by position, so the order in which it writes them must stay the same.

Nothing here should change behaviour, so a compile that finds no leftover resistLevel references is the main check. A test should confirm three things. After startMoving, updateMovement advances posIndex. After stopMoving, state returns to 0 only at the next tile boundary. drawSprite animates only while state is 1.